The gift campaign flow shows its error dialog using an error-message helper that lives in a separate errors module. That helper is going away, so this caller needs another route to the same message text. The user-facing error and the localized "common_error" fallback must stay exactly as they are.

In `GiftCampaignHandler`, when the result is not a subscription, the code builds the dialog message with `ErrorMessages.getErrorMessage`. It passes in the result and the localized "common_error" string as the fallback. Then it hands that message to a dialog wired with `SubscriptionDialogClickListener` and `DismissDialogListener(6)`. The need is to stop depending on `app.errors.ErrorMessages` and use the equivalent extraction in `CommonUtils`. That class is probably already imported, since the unchanged imports don't add it. I keep the same argument order and the same fallback so the behaviour doesn't change.

Once this file no longer uses the `ErrorMessages` import, I can drop it. Other callers of `ErrorMessages` across the project still need a look. I also need to confirm that `extractErrorMessage` handles the edge cases the same way: a null or empty server message, and a result whose data isn't an error type. In both cases it should fall back to the localized text. A test should cover two things: a failed result with a server message shows that message, and one without a message shows the "common_error" text.